The decode result holds the decoded barcode string in a field named `extraText`. The name suggests an optional side value, when it is really the main result the reader produces. Anyone reading the activity or writing tests has to know that "extra" means "the barcode". The field should have a name that says it is the decoded barcode text, and decoding behaviour should not change.

In `DecodeResultInfo`, the `extraText` field is filled by the packet parser. The parser copies whatever bytes come after the fixed 72 words into `extra` and decodes them with `decodeEciText`. If `data_size` ends within those 72 words, both fields stay unassigned. The activity uses `extraText != null` as the success test in two result handlers. It also uses it to pick between the decoded string and the failure text. The failure text is the timed-out string when `errorCode == 4294967295L` and the plain one otherwise. The same null check decides whether single-shot mode 2 sets `pendingMode` back to 1 after a good read. None of this is wrong. The problem is that the name hides what the field means.

I'm renaming the field to `barcodeText` and leaving `extra`, the raw byte copy, as it is. Adding a second field or a getter would leave two names for the same value. Every reader has to change together: the activity's two handlers and the mode-2 check, the parser assignment and its comment, and the existing parser test assertion. Any other callers probably need a look too. The compiler will flag them, and nothing else about null semantics or the error-code branch changes. The existing test already pins down the important thing, that an ECI-encoded payload decodes to "A\u00e9" in the renamed field.